Two waits in CommunityJobsTest are timing-sensitive. The no-title check on AddQ passes as soon as any dialog exists, then reads its text. The diary-join check only polls the entry count and never waits for the screen to settle. Both waits should end on the outcome the user sees.

In the AddQ step, the test clicks the titlebar option and waits until `dialog()` is non-null, then asserts its text equals `q_notitle`. If some other dialog, such as a progress one, is up first, the wait ends early and the equality check runs against the wrong text. Polling until `dialogText()` equals the expected string closes that window and makes the assertion part of the wait. It probably relies on `dialogText()` coping when no dialog is up yet; that needs a look in Screens.

In the join-diary step, the test waits until `CommunityCommands.entryCount("七夕") == 3`. That passes as soon as the server records the entry, and it ignores what the screen shows afterwards. I'd rather wait until the result dialog offers a BACK button, then assert the count of 3 once. That pins down the user-visible end state and still checks the data. If the count is wrong, the test fails with a clear assertion instead of a timeout. The risk is that `dialog()` may be null while polling, so I'll check how it behaves.